Cancelling a playlist expansion from another thread is not reliable. If the cancel lands just as expansion starts or just as it completes, it can be silently lost: the expander ends up running or finished, and build() returns a playlist even though the user cancelled. A cancel must always win once it has been requested, so that build() then returns null.

Today expand() reads state, checks that it is PENDING, and then writes RUNNING as a separate step. At the end it checks isCancelled() and writes FINISHED as another separate step. cancel() runs on another thread and simply writes CANCELLED. If cancel() writes between the PENDING check and the RUNNING write, the RUNNING write overwrites the CANCELLED. The same happens if cancel() writes between the final isCancelled() check and the FINISHED write. In both cases the cancel is lost. I want each check-and-set in expand() to be atomic with respect to the write in cancel(), so I wrap all three in synchronized(this). An AtomicReference with compareAndSet would also work, but locking on the expander keeps the existing enum field and is the smallest step. I keep connection.disconnect() outside the lock so that expand() never blocks while a fetch is being torn down.

The loop's per-item isCancelled() checks can stay unsynchronized, since a late read only costs one extra item. I still need to check whether state is volatile or whether isCancelled() reads it under the lock. Without one of those, the loop might probably never see the new value. I also need to look at how the IOException path sets state.

A test should cover three cases. First, cancel before expand() starts, which should leave the state CANCELLED. Second, cancel racing with expand() at its start. Third, cancel racing with expand() at its end. In each case build() must return null.